The text editor's file browser code has picked up noise that makes it harder to read and review. There is a stray double semicolon, and throwaway comparator variables are used only once. Some drawable references are fully qualified while others use the short resource class. Some calls to `String.valueOf` wrap values that are already strings, some parentheses are redundant, and the move task uses a boxed flag with a vague name. One comment about folder image cycling gives a pool size that probably no longer matches the real pool. The code should be tidied with no change in behaviour.

The browser code in this editor field builds rows for the local file list and for the Dropbox list. Both paths sort with a comparator held in a local that is used exactly once: `SortAscendingDB s` for the Dropbox metadata and `SortAscendingOrder s` for local files. In the local branch, the drawables are referenced as `com.drarato.writeowl.R.drawable...`. The Dropbox branch in the same file already uses plain `R.drawable.defaultproject`, so the short form already resolves to the same class here. The date cell wraps `HomeFragment.sdf.format(...)` in `String.valueOf`, even though `format` already returns a String. `onClickDirectory` has a double semicolon after its `getPathDisplay()` assignment. The `File` constructor in `onItemClick` has an extra pair of parentheses around its argument. The move task's `doInBackground` keeps its result in a `Boolean b`.

None of this is a bug in itself. The cost is readability. A reader has to stop and ask whether the fully qualified `R` means a different resource class, or whether `String.valueOf` is guarding against a non-string. Each of these costs a moment and teaches nothing. The folder-image comment is the one part that can actively mislead. It explains modulo cycling with a pool of 5, where row 7 gets image 2. The pool is probably larger now, so I'll restate the example with a pool of 8, where row 10 gets image 2, since 10 mod 8 is 2. Before I commit to that, I need to check the actual length of `HomeFragment.randomImagePool`. The arithmetic has to stay right either way.

I'm keeping these as mechanical edits rather than restructuring anything. The comparators are passed inline to `Collections.sort`. The return type of `format` makes the `String.valueOf` calls pointless, so I drop them. The short `R` form matches the rest of the file. The move flag becomes a primitive `boolean` named `moved`, and it is autoboxed on return, because the method still returns `Boolean`. I'm not tempted to merge the two near-identical row-building loops for local and Dropbox files. That would change structure, and the comment about rows lining up with the metadata list by index shows that ordering matters to `onItemClick`. A cleanup pass should leave that alone.

The edge cases are few because behaviour should be identical. The sorted order must not change, since `onItemClick` relies on a row's position matching the same index in `listOfDropboxFiles`. Constructing the comparator inline gives the same comparator instance semantics as before. The path string passed to `File` is unchanged, so only the parentheses go. In `doInBackground`, the flag starts true and is set false in the `DbxException` catch, exactly as before. Returning a primitive through a `Boolean` return type cannot produce null, and the old code never returned null either.

The same kinds of noise appear in related classes, so I'll clean them in the same pass. `HomeFragment` has four single-use sort locals and the same `String.valueOf` wrapper. `GeneralSettingFragment` copies its parameter into a final local only so an anonymous listener can capture it; making the parameter final removes that copy. `FileOperations` has a boxed `Boolean isFolder`. `TextHistory` has a trailing bare `return`. `SectionsPagerAdapter` has a `fragment` local that is always null. `UploadProjectTask` has an empty listener body holding a lone semicolon.

A test should pin down that nothing observable moved. Local and Dropbox listings should still come out in ascending order. The dedicated project folder should still get the default project image. `.hoo` and `.txt` files should still get their default images, and other folders should get pool images by index modulo the pool length. Date text should match the shared formatter's output. The move task should return true on success and false when Dropbox throws.